The position picker activity still relies on a set of helpers and a candidate model from older packages that are being reorganised across the app. Its ad listener, LiveData mappers, the background task that drives the clear button and count text, and the candidate type have all moved, and the candidate's checked flag now has a different name. The activity needs to follow them so the app keeps building and the picker behaves as before. Title, selection label, list label, button label, button visibility, clear button and count text should all still follow the chosen position, and checkmarks should still track the saved selections.

Today the activity imports its mappers from a flat viewmodel package: CandidateMapper, SelectionMapper, ListMapper, ButtonMapper, SessionCache and TextMapper. It uses TopAdListener for the top banner, ExecutorTask from counter, and Candidate from a bare model package whose checked state is isChecked. Every derived stream starts from viewModel.positionLiveData, which is set from the intent extra through PoliticalPosition.valueOf, and each stream is passed to Transformations.map and then observed.

Those homes are going away. Candidate now belongs under com.solrara.botoko.model and exposes a plain checked var along with number, displayName and an open isEnabled. The position-related helpers are being grouped under a position package, and each one is named after what it derives. The candidate list is the tab fragment mapper, the selection label is the party-type label mapper, the list label is the party-type name mapper, the button label is the party-type button label mapper, button visibility is the party-list-enabled mapper, and the clear/count state is the is-senator mapper. ExecutorTask moves to app.worker. The activity has to be rewired to these, and the loop that syncs checkmarks has to set checked instead of isChecked.

The new mappers are generic, so I will give their input and output types explicitly at each Transformations.map call. The compiler probably cannot infer them from the constructor alone, and spelling them out also documents what each observer receives. The candidate mapper yields a list of Candidate. The label, selection and button-label mappers yield Int or String. The enabled and senator mappers yield Boolean. These types have to match the observers. ViewObserver in activity mode casts the value to a list and each element to Candidate, then refreshes. In button mode it shows the button only when the value equals true, so the enabled mapper must produce a real Boolean and not something truthy.

The ad listener now lives outside the activity and receives it as a constructor argument. It probably has to reach topAdView and topAdLayout, so I am dropping private from those two fields and from searchMenuItem, which an outside helper probably touches as well. The other option is to keep them private and pass the views into the listener. But the listener is built from the activity itself, and the sibling VoteActivity and the poll fragment are opening their ad fields the same way, so doing the same here keeps things consistent. anchorAdContainer and firebaseRemoteConfig can stay private.

Other places need a look too. One of the two ViewObserver constructors takes a PositionActivity, whose candidates and refreshCandidates the observer reads, so those members must be reachable from the observer. The fragment refers to PositionActivity under com.solrara.botoko.position, so the activity's package and anything else that imports it need checking. Any adapter or callback that still reads isChecked on Candidate has to switch to checked. I will keep the order of setup unchanged. The position is written to positionLiveData before any mapping is observed, so every observer gets a value once its lifecycle owner is started.

A test should set each PoliticalPosition in turn and check that every mapped stream reaches its observer with the expected type. The candidate list should fill and refresh the activity's list. The OK button should be visible only for a true enabled value. The clear button and count text should follow the senator flag. A second test should load saved selections and check that checked is true exactly for candidates whose name appears among the selection labels, and false for the rest. A third should confirm that the top ad listener can still reach the ad view and its layout.